Some local variable names in this ad-view class mislead the reader. The catch blocks in the three website-link click listeners use `tt` for the caught Throwable. The method that wires up the shared touch-and-click handler calls its handler `textAndTitleTouch`, even though it handles clicks too and is not specific to text or title views. I want these names to say what they hold, with no change in behaviour, so the click wiring is easier to follow and maintain.

This is a pure rename. The three anonymous `onClick` listeners each call `TTWebsiteActivity.a(a, adInfo, adTag)` and catch any Throwable, binding it to `tt`, which says nothing. Further down, a method takes `this.h` as a `b_2`. If that is null, it builds a new `com.bytedance.sdk.openadsdk.core.b.a_2` from `a`, `adInfo`, `adTag` and `q.a(adTag)`, passes it `createClickAction(adInfo)`, and then sets it as both the touch listener and the click listener on `view`. The existing comment already explains that one object gets both so it sees the touch stream before each click. The name `textAndTitleTouch` suggests the handler only deals with touches and only on text and title views, and that contradicts the comment.

I'll rename the catch variable to `throwable` in all three listeners and the handler local to `clickHandler`. Renaming the field `h` or the types `b_2` and `a_2` would also help, but they are probably used elsewhere, so they are out of scope for a local tidy-up. Both comments stay as they are, because they still read correctly with the new name.

These are method-local names, so nothing outside the method can depend on them. I only need to check that `clickHandler` and `throwable` don't shadow anything in the enclosing scopes, including the anonymous classes. The control flow stays the same, including the null fallback and setting both listeners on the same object. No new test is needed; existing behaviour tests, if any, should pass unchanged, and a successful compile covers the rename.